Parsing customer JSON breaks when "patientstar" holds a value that cannot be read as a number, and building the chat JSON fails when the customer has no name. A bad star value or a missing name should not break customer loading or chat.

Right now the CustomerBean parser reads "patientstar" with getInt. That accepts numeric strings like "3", but it throws on anything it cannot convert. The old comment leaned on the key coming after every string field. Yet "grouptype" and anything after it are read later, so a bad star value means those keys never get applied. Switching to optInt with the current patientstar as the fallback keeps the old value and lets parsing go on. I prefer that over a local try/catch, which would be noisier. C2_CustomerInfoBean has the same getInt call, and there it sits before "impressioninfo" and "email". So it gets the same fix.

In toChatJson, name.charAt(0) fails on a null or empty name. I guard it with TextUtils.isEmpty, so the output becomes just "小". Tests should cover a non-numeric star, a numeric string, and a null or empty name.